The step-up login presenter gets a generic holder around the application context and has to build its own SMS retrieval from that. It should get an SMS retriever client made for the application context instead, in the same way the network client provider now does.

Right now provideStepUpView builds a CoExLoginPresenter and hands it a ContextHolder that wraps B2PApplication.appContext. The presenter probably uses that holder only to reach SMS retrieval. The network client provider is moving from a ContextHolder to SmsRetriever.getClient(appContext), so this module should do the same. The presenter then receives the client it actually needs, and the context holder drops out of this wiring. I keep the static application context, and it is still read each time the provider runs. That way the lifetime does not change and no context gets injected.

The CoExLoginPresenter constructor has to take the SMS retriever client type in place of ContextHolder. That needs a look, along with any other caller of that constructor and any generated factory for this module. I also drop the app.platform.ContextHolder import if nothing else here uses it. A test should confirm that the provided view is a CoExLoginPresenter and that it is built with a retriever client, not a context holder.